The VideoListListener callback that the presenter uses to display filtered search results is called `removeVideos`, but it removes nothing. It just shows the matching list. Readers of the fragment and presenter are misled by the name. The callback should be named after what it does: showing search results.

Right now VideoListPresenter filters videos and, when the result isn't empty, calls `listener.removeVideos(resultVideos)`. In LocalVideosFragment that method hands the list to the adapter, makes the RecyclerView visible and hides the loading view. It deliberately does not store the list in `this.videos`, so each search still starts from the full list kept by `showVideos`. Nothing gets removed. The name probably reflects "removing non-matches," but it sits next to `removeVideo(VideoModel)`, which really does remove one item, and the pair is confusing.

I'll rename the interface method to `showSearchResults` and update its implementation in the fragment, the presenter call site, and the comment in `showVideos` that names the callback. Any other VideoListListener implementers still need a look so they compile. Behaviour stays the same, so a test should confirm that a non-empty filter reaches `showSearchResults` and an empty one still calls `showEmpty`.